The mall shop UI test is flaky at the step that finds the Picks row of the block activity. Sometimes it picks up the wrong horizontally scrolling node and then fails the product-name assertion. The test should reliably check the actual Picks row, so it stops failing intermittently.

Right now the test waits until the texts "12.5", "9.9", "39" and "29.9" appear and `home.productList.size == 8`. Right after that wait it does a single lookup. That lookup takes the nodes with `HorizontalScrollAxisRange` whose subtree contains "Lemon" and keeps the one with the smallest `boundsInRoot.height`. The trouble is that the products' grid further down can show those prices before the Picks row is laid out. The lookup can then land on a large container instead of the row. When it does, the assertion on `listOf("Green apple", "Lemon", "Wheat flour")` fails, or the click goes to the wrong place.

I'll move the lookup inside `app.until("the picks row")`, using a `lateinit var row: SemanticsNode`. The condition accepts the node only when its height is under half of `app.decor.height`, which only a real row should meet. That way the waiting targets the row itself, not proxy texts. A fixed delay would be slower and still unreliable. One edge case: `minBy` throws while no matching node exists yet. I'll need to check whether `until` retries after an exception or treats it as a failure. The existing assertion and click stay as they are and test the settled row.